The Transports screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The toolbar menu disappears, and the tab pages can come back wrong or stale. After a restore the screen should look and work exactly as it does on first open.

At present, TransportFragment calls setHasOptionsMenu(true) only when savedInstanceState is null. That flag is not restored with the instance, so a recreated fragment never contributes its menu. Also, setViewPager builds the TransportPagerAdapter on the activity's support fragment manager. The pages are nested inside this fragment, so the activity manager restores them on its own, separately from the host fragment. They can outlive it or be reattached to a pager that no longer exists. The cleaner fix is the child fragment manager, which ties the pages' lifecycle and restoration to this fragment.

So I will call setHasOptionsMenu on every creation and pass getChildFragmentManager() to the adapter. I will also update the comments, which currently describe the opposite choice. The adapter takes a plain manager, so it probably needs no change, but any code that looks up pages through the activity manager still needs checking. A test should rotate the device on this screen and confirm that the menu is present and the tabs show the correct, working pages.